When the date chooser is opened with the custom range as the default type and no day tab, it does not open on the custom tab, which sits at position 0. Custom should be preselected there, while the other default types keep landing on their current tabs.

Today the starting tab index is the default type whenever either showDay or showCustom is set, and one less otherwise. That works for week, month and year, whose codes match their positions once position 0 is occupied. Custom is code 4, though, and without a day tab it is the tab at position 0. So in single mode it gets index 4, which points past or at the wrong tab. In range mode this is probably hidden, because codes 4 to 7 are remapped to 0 to 3 afterwards. I am adding a separate branch rather than a general offset table, because the comment says every earlier tab is assumed present.

The new branching is as follows. With showDay, the type is used as is. With showCustom alone, type 4 gives 0 and other types keep their value. With neither, the type is reduced by one. I have not changed the showDay-plus-custom case.

The sibling activity computes the same index from dateType, so it needs the same fix. Tests should cover single mode with custom only and default type 4 giving tab 0, type 2 giving 2, and no day or custom tab with type 2 giving 1.